The splash screen's extended-session handler no longer compiles. It listens for an event class under `NetEvents`, but the packet classes have been consolidated into one packet holder and `ExtendedSession` now lives there. The splash flow must still react when the extended session arrives, so it keeps routing after the splash.

SplashActivity's onEvent handler is subscribed to NetEvents.ExtendedSession. When that event fires, it sets flow to true and calls routeAfterSplash(flowState). The packet types are now gathered in SocketPackets, and another class already imports SocketPackets.ExtendedSession. So the old reference leaves this activity out of step, and probably out of the build. EventBus dispatches on the parameter type, so the subscriber has to name exactly the class that gets posted. If it doesn't, the splash never learns the session arrived and routing silently stalls.

The fix is to replace the NetEvents import with SocketPackets and qualify the parameter as SocketPackets.ExtendedSession. I prefer that over adding a NetEvents alias, which would split one event across two types. The handler body stays the same. I still need to check that whatever posts ExtendedSession now posts the SocketPackets class, and that no other code uses NetEvents. A test should post a SocketPackets.ExtendedSession and assert that routeAfterSplash runs with flow set to true.